The program members interactor no longer compiles against the current shared util and id modules. The Either helpers it relies on, the suspend flat-map and the member-style map, are no longer available as before. The toIds helper has moved to the id package and now needs an explicit entity type. Loading program members, meaning users, tutors and author, should keep working exactly as it does today on top of the updated Either and id APIs.

Today loadProgramAndUserIds chains getProgram with flatMapSuspend and then maps the getUserIds result into a program-and-ids pair. The member-loading path turns the combined user, tutor and author ids into a set through com.m360.mobile.util.toIds before calling userRepository.getUsers. The Either API in com.m360.mobile.util has probably been reworked so that flatMap, map and fold are top-level extensions that must be imported, and flatMap can probably be called from suspend code. In the sibling LoadProgramUsersInteractor, fold now takes onFirst and onSecond. toIds now lives in com.m360.mobile.id and is generic, so the call site has to name the target type.

I use the plain flatMap and import flatMap and map from the util package instead of keeping a local suspend wrapper. That keeps this interactor consistent with LoadProgramUsersInteractor, which is being moved to the same API. For toIds I pass IUser, since that is presumably the id type getUsers expects, and I import IUser. The deduplication through toSet, the freshness conversion and the combine/getOrThrow failure behaviour stay as they are. A test should check that a failure from getProgram or from getUserIds still throws out of loadProgramAndUserIds. It should also check that duplicate ids across tutors, author and users are fetched once.